When the feedback history screen loads a first page that holds exactly a full page of entries (20), it shows the "no more" footer as if the list has ended. More entries may still exist. The end marker should stay hidden in that case, so users know to keep scrolling.

The history screen in FeedbackHistoryActivity probably decides it has reached the end when a page arrives, perhaps by comparing the count it got against a threshold that a full page also meets. The result is that the root_no_more view in the adapter's footer becomes visible even when the server could still return a second page. The check that a real end needs is probably "fewer items than the page size". Only a short page should count as the end. A full page should not, and an empty one should count as the end. I still need to look at how the page size is defined in the activity so the test matches it and the limit is not hard-coded in two places.

The test seeds exactly 20 feedback records for one user and builds the activity with Robolectric. It waits until the RecyclerView holds 20 items, then checks that the footer's root_no_more view is GONE. This pins down the boundary case: exactly a page is not the end. A separate test could cover a short page still showing the marker.